The scroll-to-top observer calls RecyclerView and LinearLayoutManager methods by unclear short names (Y0, h0). Nobody can tell what it checks or does without looking them up. The code should read in the standard, documented API names so its behaviour is obvious and easy to maintain.

Right now ScrollToTopObserver reacts to both onItemRangeInserted and onItemRangeRemoved. If ChatSearchBinder.adapter is non-null and layoutManager.Y0() returns 0, it calls recyclerView.h0(0). From how it is used, Y0 is the first completely visible item position and h0 is a smooth scroll to a position. The names hide this, and the KDoc repeats the opaque Y0 name. I am switching to findFirstCompletelyVisibleItemPosition() and smoothScrollToPosition(0), and updating the comment to match. The condition, the target position 0, and the identical handling of inserts and removals all stay as they are. This is a pure rename and must not change behaviour.

Related code gets the same treatment. FirstItemPositionLambda uses Y0. ChatView uses Z0, which maps to findFirstVisibleItemPosition; the distinction matters there, so I must not mix the two up. ChatClickListener uses e0 for scrollToPosition and b(3) for Snackbar dismiss. A test should check that an insert or removal triggers smoothScrollToPosition(0) only when the adapter is set and the first completely visible position is 0.